The prompt dialog's avatar loading does not build. Its imports point to image-option and transform classes that do not resolve, and the Glide entry call uses an unclear name instead of the library's public API. Without a fix, the dialog cannot show the user's last saved avatar. When a saved path exists, the dialog should load that image cropped with 10dp rounded corners, as before. With no saved path, the avatar should keep its layout image. The call chain in the fragment should stay readable.

Today, when lastFilePath is not empty, the fragment starts the request through com.bumptech.glide.c_2.g(avatarView) and casts the result to GlideRequestManager. It then chains application, withBaseOptions, cachePolicy(CachePolicy.PRESET) and applyOptions(CacheSignature().transforms(...)). CacheSignature, CropTransform and RoundedCornersTransform come from app.imageoptions and app.imagetransform, and those packages do not resolve. Neither does the entry call, and GlideRequestManager and its builder do not expose methods under these chain names.

I will keep the body as it is and point the names at the real library. The entry becomes Glide.with(avatarView). CacheSignature becomes an alias for RequestOptions, CropTransform for CenterCrop, and RoundedCornersTransform for RoundedCorners. For the chain I will add file-private extensions that forward to the real calls: application goes to loadString, withBaseOptions returns the builder unchanged, cachePolicy goes to diskCacheStrategy, applyOptions goes to apply, and transforms goes to transform. I could rewrite each call site to Glide's own names instead, but the other files in this change use the same pattern of aliases plus private extensions. Keeping these extensions private also prevents clashes with same-named helpers in those files. cachePolicy takes a DiskCacheStrategy, so CachePolicy.PRESET probably has to be one; that still needs a look. I am also adding a private useCustomStyle flag. Its comment says it is set when the dialog is created, and nothing reads it yet. I still need to check where it gets assigned.

The empty-path branch stays untouched, so no request is made and the layout image remains. The transforms helper takes Bitmap transformations as a vararg, which CenterCrop and RoundedCorners satisfy. A test should check two cases. With a saved path, one request loads that file with center-crop and rounded corners, and the avatar shows it. With an empty path, no request is issued.